The camera-type controller is passed around the preview module as the concrete CameraTypeControl class. The rest of the module already depends on interfaces for controllers such as the camera API and the shutter. The feed component, setting and panel wiring should depend on an interface too. That lets implementations be swapped or faked without touching consumers.

Right now FeedComponentImpl holds its cameraTypeProvider as a javax.inject.Provider of the concrete CameraTypeControl class. The setting and panel factories and members injectors carry the same concrete type in their fields, constructors and static create methods. SettingController's cameraTypeController field is filled with that concrete type as well. The neighbouring dependencies are already typed by interface, for example ICameraApiController, IShutterController and ICommonMcController. Camera type is the odd one out, and it ties every consumer to one implementation. I am moving everything to an interface type, ICameraTypeController, in the same cameratype package, following the existing I-prefixed naming. Adding a subclass or a wrapper would keep the concrete coupling.

This has to change everywhere at once. The provider types must match across the component, the factories and the injectors, or the wiring won't compile. SettingController's field type needs changing too. The binding that supplies the provider probably needs to bind the implementation to the interface, and I still need to check that. Any caller relying on methods that exist only on CameraTypeControl needs a look. A test should confirm that the setting and panel controllers receive a working camera-type controller through the interface.